The divider setup in WorkListFragment calls the flexible-divider builder through the unclear names a_2.a_3, m, p, t and v, so it cannot be read or checked. It should use the library's real HorizontalDividerItemDecoration.Builder API, with unchanged behaviour, in line with the other list fragments being moved over.

Right now the item decoration is built with `a_2.a_3(getContext())`, then `.m(2131231183)`, `.p()`, `.t(this::shouldDrawDivider)` and `.v()`. The other fragments make the same move. Reading them side by side, the mapping is clear: `m` becomes `drawable`, `p` becomes `showLastDivider`, `t` becomes `visibilityProvider` and `v` becomes `build`. I am replacing each call one for one and keeping the order and arguments. That way the divider drawable, the last-row divider and the `shouldDrawDivider` callback behave exactly as they do now. I am fully qualifying the builder instead of adding an import, to match the existing style here and in MessageListFragment.

The raw resource id 2131231183 is left alone. Swapping it for an R.drawable name would mean knowing which drawable it is, and that needs checking separately. I also need to make sure `shouldDrawDivider` still matches the visibility-provider interface's signature. A quick check is that the list still renders with the same dividers, including after the last item, and hides them wherever `shouldDrawDivider` says so.